The sign-in flow test only reaches the login screen through the pre-login helper. It never checks the path a new user actually takes: tap the email option on the pre-login screen, tap register in the dialog that opens, then use the register screen's link back to login. If that link stops opening the login screen, nothing catches it. The test should cover this path, and it should run on a realistic phone-sized screen so that taps land the way a user's would.

Right now SignInFlowTest signs in, logs out to the pre-login activity and goes straight into AppFlow.enterLogin, so the register-to-login link is never exercised. I'll walk it by hand. After logging out I click R.id.btn_email on the pre-login activity and idle the loop. Then I look up PreLoginDlg by its simple class name as the fragment tag on the support fragment manager, which means casting the activity to FragmentActivity. From its view I click R.id.btn_register. On the RegisterActivity that opens, I use AppFlow.tap on R.id.register_btn_login rather than performClick, because tap goes through touch dispatch and would catch a link that is covered or has no size. Then I assert that a LoginActivity is next. I finish that login screen right away so the existing wrong-password and sign-in steps still start from preLogin as before.

A real tap depends on layout, and Robolectric's default screen may not match a phone. So I pin the class to the w360dp-h640dp-xhdpi qualifiers, the same ones RoomGuardTest, LogoutConfirmTest and RoomAudienceTest get in this round. That means the Config import, plus the FragmentActivity and R imports. The fragment tag lookup assumes the dialog is added under PreLoginDlg's simple name, so that still needs a look. The class comment gets a sentence about the login link. The test should pin down that the link really opens LoginActivity.